The pull-to-refresh header drives its refreshing Lottie spinner through the short methods h() and t(), whose meaning is unclear. Starting and stopping that spinner should use the Lottie view's readable public playback calls, consistent with every other Lottie animation in the app.

In PullRefreshHeader, b() starts the lav_refreshing animation with t() before showing lav_refreshing and hiding lav_refresh. f() stops it with h() and then clears refreshing. The short names are unclear, and they do not match the LottieAnimationView methods the rest of the codebase is moving to. So t() should become playAnimation() and h() should become cancelAnimation(). I am choosing cancel over pause because a finished refresh should reset the spinner, not leave it frozen mid-frame.

The same change has already been made everywhere else these short calls appeared. Elsewhere t() maps to playAnimation(), s() to pauseAnimation(), B() to resumeAnimation() and p() to isAnimating(), and the other callers already use these names. The header's existing quirks stay as they are: refreshing only changes when headerView is set, and the listener always gets false in f().

A test should check that b() leaves lav_refreshing animating and visible with lav_refresh gone, and that f() stops the animation.